The audit adapter builds its server addresses by hand. It hardcodes a base URL for the avatar image and a full URL for the "agree/join class" request. Other screens hardcode their own bases, and these bases differ from one another. This makes it hard to point the app at one server, and it invites mismatches. The adapter should use the app's shared server configuration instead.

Right now `Index_Audit_Adapter` builds the avatar URL in `getView` by prepending a hardcoded base string to `adt.getLogoPath()`. The join-class request POSTs to a second hardcoded absolute URL ending in `appchild/joinClass.aspf`. The fragment, the class adapter and the modify-data activity each carry their own hardcoded base, and those bases do not match one another. A server move means hunting through every file, and one screen can silently talk to a different host than the rest.

The project already has `MyInterface` in `common.myinterface`, so I'll import it and use `MyInterface.HOST` for the logo prefix and `MyInterface.Agree_Child` for the join request. That is better than a local constant, because the other screens are moving to the same class. I still need to check that `HOST` and the logo paths join with exactly one slash, since the old audit base had no trailing slash. I also need to check that `Agree_Child` resolves to the same endpoint path. A check should confirm that the avatar URL and the join POST target both come from the shared constants.